When the player finishes collecting toward a stage target, the matching transformation sound should play. Right now the stage-change sound is skipped once there is no further target, so the last transformation probably happens silently. Every stage change, including the final one, should play its sound.

In Session, once a target is met, cIndex moves on. Everything else sits inside the check cIndex < targets.length: resetting cCollected, loading the next cTarget and picking the sound. The sound is getChangeToFem2 for index 1, getChangeToFem1 for 2 and getChange for 3. When cIndex runs past the last entry of targets, that whole block is skipped and so is the sound. If targets has three entries, getChange can never play. The fix is to keep the counter reset and target load under the bounds check, since they index into targets, and move the sound chain after it so it depends only on cIndex.

I still need to check what guards this block when cIndex is past the end. cCollected is not reset there, so the block could fire again and replay getChange, or another sound, every time. A test should pin down that each transition, including the last one, plays its sound exactly once.